TripEndpointsRecorder still calls config accessors that the reorganised DrivemodeConfig no longer offers: the feature and home config lookups. It also logs through Timber.b, which the logging setup does not use. The recorder should read its on/off switch from the location-tracking preference and write the inferred home state and zip to the user's profile settings. Its debug messages should go out at debug level like the rest of the app. Without this, the recorder is out of step with the config model and the places that switch location tracking on, such as the notification center.

Right now handleTrack returns early unless getFeatureConfig().isTripEndpointRecordingEnabled() is true. The home-address calculation stores the state abbreviation and zip through getHomeConfig().setHomeState and setHomeZip. The Endpoint messages in that calculation, handleLocation and handleAddress all go through Timber.b. DrivemodeConfig now groups its settings into per-area configs such as LocationConfig and ProfileConfig, and the notification center already turns tracking on via getLocationConfig().setLocationTrackEnabled(true). So the recorder should gate on getLocationConfig().isLocationTrackEnabled(). Keeping a separate recording flag would let the two drift apart.

Home state and zip describe the user, so they belong in ProfileConfig as setStateCode and setZipCode. The stored value is still lookupStateAbbreviation(state), and the log still prints the full state name, as the comment above it says. I keep the messages word for word and only move them to Timber.d, which matches the level change going on in LocationSharePresenter. The null-track path in handleLocation still returns an empty list without writing anything, and handleAddress still returns false for a null address.

Other callers of the old home or feature accessors probably need the same renaming; a project-wide search should find them. Tests should pin down three things. With isLocationTrackEnabled false, handleTrack writes nothing and requests no geocoding. With it true, a track reaches handleLocation. After the home calculation, ProfileConfig holds the abbreviated state code and the zip.